Two chart bugs need fixing. If I touch the chart outside the drawn records, for example in the empty left part of the plot, the arrow and the current record land off the data instead of on the nearest drawn record. Also, choosing compare bands with non-consecutive keys shows the wrong number of series. Each chosen band should always get two series.

In createNewArrowPosition I already clamp the touch x into the span of mDispX, storing it in dx_ and returning the distance it was pulled back. But the position I hand to setArrowPosition and to mSensorsRecordIF.setCurrentPositionFromChart is still computed from the raw dx. So a touch before the first drawn point puts the marker and the record off the data. The fix is to compute position from dx_. I'll also reword the comment so it says the arrow and record are placed at the clamped point. The edge that matters is a touch inside the empty eighth of the plot: the marker should land on record 0, within a small tolerance.

In the compare-band loop, dispGraphItem is a SparseBooleanArray, but I index it by position with get(i), which treats i as a key. With keys 1 and 3, iterating i from 0 to size-1 looks up keys 0 and 1, so one band is missed. Using valueAt(i) walks the entries in order. Tests should check that bands keyed 1 and 3 produce four shown series, and that the clamped touch puts both the arrow and the sensor's current position at 0.